The tests that need a signed-in user each drive the password sign-in flow themselves, and the copies have drifted. The start-screen tests go through the start screen, the pay tests skip it by building the account screen directly, and the user-centre tests use yet another path. All of them should sign in the same way a player does, through one shared route, so that a change to the login screens only needs fixing in one place.

Right now StartTest's private login creates the account on the server if it is missing. It then sets start type "common" through extend 2008, taps btn_login, and opens StartActivity and then CommonLoginActivity. It fills in the account and password, ticks the terms box and waits for userInfo to start with "登录成功". It taps through a local sdkTap that resets JZYXSDK's last click time first, because the SDK drops a tap that follows another within 100 ms. PayTest instead builds CommonLoginActivity with Robolectric and uses click, so it never passes through StartActivity. CenterHarness.loggedIn calls login and then repeats the same wait. I want one walk through the real screens in DemoHarness, as a public passwordLogin, and each test calls that.

I base it on StartTest's version because it follows the real screen order. I keep the account-exists check in StartTest's login, since creating the account belongs to each test. PayTest's and CenterHarness's bodies shrink to calls, and the imports for CheckBox, EditText, StartActivity and CommonLoginActivity move into the harness. The shared method uses the harness's plain tap, not sdkTap. I still need to check whether that tap already gets around the 100 ms click guard. If it doesn't, the two taps in a row could be dropped. The existing StartTest cases, and the pay and user-centre tests that now sign in through StartActivity, should still reach the "登录成功" state.